The Second activity still casts the results of findViewById to AdView and WebView. Those casts are redundant with the generic lookup and add noise that the IDE and lint flag. They should go, and the screen's behaviour must not change.

In onCreate, Second looks up the banner with findViewById(R.id.adView1) and casts it to AdView. It also looks up the page view with findViewById(R.id.webView) and casts it to WebView. The results are assigned to the fields mAdView and webView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing and only add clutter and warnings. I drop the two casts and keep the lookups, the ad request, the interstitial load and the JavaScript setting as they are.

The inference needs a build against an SDK where findViewById is generic. I assume the project already targets one, but I should confirm compileSdk before relying on it. At runtime nothing changes: a mismatched view type would still fail at the assignment, just as the explicit cast would. No other file needs touching. A test need only confirm that the activity starts, the banner loads into adView1 and the WebView has JavaScript enabled, as before.